Fire particles spawn only near the first of the two checked block types. When only the second type is nearby, the check passes, but the position list is empty and nothing spawns. Particles should appear around every nearby block of either type.

When config.doFireParticles is on, the code checks whether nearestBlock returns anything for class_2246.field_10036 or for class_2246.field_17350 around the player's position. Inside that branch, though, poses is built only from the field_10036 scan. So if only field_17350 blocks are in range, the condition holds but the list is empty, and the 2% per-attempt loop has nothing to put particles on. The cleanest fix is to append the field_17350 results to poses with addAll, so both types feed the same spawn loop.

That relies on nearestBlock returning a mutable list, which I still need to confirm. It also means the cube is scanned one more time per attempt, and I'll update the comment to say so. I'm leaving the hoisting of scans out of this fix. A test should put only the second block type near the player and confirm particles spawn at its positions. With both types present, both should get particles.